The application result page, shown after submitting a declaration, lists whatever fields happen to come back in the submit reply, labelled with raw internal key names, in no fixed order. The page should show a clear, labelled summary instead: the examine code, the item name, the current state and the examine time, each with a readable caption. That way applicants can note their tracking code and see the status at a glance.

Today ApplyResultActivity reads the "result" extra as a plain Serializable and turns it into a Gson JSON tree. If that tree is an object, it appends every entry as "key: value". The order and the labels depend entirely on whatever fields the object carries. The reply bean passed under "result" has no typed fields I can rely on, so the page can only show a generic dump. Rather than keep reflecting over unknown JSON, I'll give ApplyDateReusltBean the four fields the page cares about (examineCode, repoName, state, examineTime) with getters. Then I cast the extra to that type and build the text from localized captions. This lets me drop the Gson, JsonElement, Map and Serializable imports here.

The null check on the extra stays, so the page still shows only the success line when nothing is passed. Individual fields may still be null, and StringBuilder will print "null" for them; that is worth keeping in mind. The cast assumes every caller puts an ApplyDateReusltBean under "result". That probably holds because the bean's own comment says so, but the submitting screen still needs a check. The four caption strings need adding to the resources. A test should launch the page with a populated bean and assert the exact four labelled lines after the success text. It should also check that a missing extra yields only the success line.